A file sync doesn't record when it was set up. Today a sync keeps its folders, servers, direction, the keep-deleted-files choice and its last status, but nothing about when it was created. We want each sync to carry its creation time, stored with it and read back intact when the app restarts. That way, what we show about a sync can include when it was made.

Right now the status notifier loads each row of file_sync_info into a PreviewInfo using a fixed column list and positional getters, ending at keep_deleted_files at index 8. The save path fills a ContentValues with the same fields and writes it with insertWithOnConflict and CONFLICT_REPLACE. No creation time exists anywhere. I'll give PreviewInfo a Date defaulting to now, so a newly made sync gets its time when the object is built. I'll add a created_at INTEGER column to the table, store the time as epoch milliseconds, and read it back as column 9.

Storing a long fits how the row already holds plain integers, and it avoids parsing a formatted string. Because save writes back the createdAt that load read from the row, a sync loaded from the database and saved again keeps its original time rather than getting a fresh one.

The CREATE TABLE change only reaches fresh installs. The upgrade path for existing databases still needs a look. Rows that predate the column probably read as 0 through getLong, which gives the epoch date.

A test should save a PreviewInfo with a known createdAt, reload it, and check the milliseconds match. It should also confirm the new column lines up with index 9.